The invitation and reply pieces of the chat panel read JSON fields through short names for the object, array, boolean and string lookups, but SharedUtils has no helpers under those names. The pieces need these reads reachable there so they can be written against them.

SharedUtils' companion already gives null-tolerant JSON reads as @JvmStatic helpers. Among them are contentOrNull, and getJsonObjectOrNull, getJsonArrayOrNull, getBooleanOrNull and getStringOrNull, which each take a JsonObject and a key. The invitation and reply code calls objectOrNull, arrayOrNull, booleanOrNull and stringOrNull instead, and those names don't exist. I could rename the call sites to the get… forms. But the pieces are written against the short names, so I'd rather add the names to SharedUtils than touch each caller.

Each new function is a one-line @JvmStatic delegate to the matching get…OrNull. That way the null handling for a missing key or a value of the wrong type stays in one place and can't drift apart. The @JvmStatic matters because Java callers like ChatPanelContent probably call these statically. A test should check that each alias returns exactly what its get… counterpart returns. It should cover a present key, an absent key and a value of the wrong type.